ScoredContact holds its serialized suggestion proto as a ProtoValue, while the related classes and builders work with ByteData. That mismatch makes it awkward to pass a contact's proto bytes along to code that expects ByteData. The proto field should use the same byte type as the rest of the suggestion code.

Right now ScoredContact stores its proto as a ProtoValue. The constructor takes one, compareTo reads both protos as ProtoValue when everything else ties, and toString calls toByteArray on it to add "protoBytes". The builder can now accept ByteData through setProto, and ContactKeyProto moves to ByteData too. A ScoredContact holding a ProtoValue would need conversion at every boundary, so I am retyping the field, the constructor parameter and the locals to ByteData instead of adding an adapter. toString only needs toByteArray, which ByteData has, so it keeps working as is. The existing comment stays accurate: a null proto still throws NullPointerException there.

Every caller that builds a ScoredContact now has to pass ByteData, so I still need to check the construction sites. The comparison of two protos inside compareTo also needs a look to be sure it works on ByteData. A test should check that two contacts with equal id, affinity and type but different proto bytes compare in a consistent order, and that toString still includes the proto bytes.